The report viewer served at /xcp/reports/viewer has tests only for its GET paths: an unknown time granularity and a report artifact that isn't deployed. The clean-up path has no test. That path is a POST carrying a widget id and cleanCR=yes, and it should close that widget's open report and drop it from the session's page map. If that behaviour breaks, reports stay open for the rest of the session without anyone noticing. I want a test that sends such a clean post as the administrator through the same filter chain web.xml uses, and checks that the report is closed and forgotten.

Today the viewer test has one helper, view(granularity). It initialises an XcpCrystalReportViewerServlet and builds a GET request for /xcp/reports/viewer with the /xcp context path, the /reports/viewer servlet path, a Basic header for admin:secret, a crArtifact pointing at a missing report, a pageName and the timeGranularity. It runs the request through a MockFilterChain made of the servlet, the springSecurityFilterChain and an XcpCrystalReportViewerServletFilter. Then it asserts a 200 status and returns the body. Everything in that helper is fixed to GET and to the rendering parameters, so there is no way to send the clean post that closes a widget's report.

I'll split the helper along the line between what every request shares and what only viewing needs. A request(method) helper builds the request with the path, context and servlet paths, authorisation header and pageName, all of which both cases use. A perform(request) helper initialises the servlet, runs the chain and returns the response. view keeps only crArtifact and timeGranularity plus its status assertion, so the existing granularity test keeps its exact expectations. I prefer this to copying the chain set-up into a second method, because then both tests are sure to run through the same security and viewer filters.

The new test needs a real ReportClientDocument that is open, so that closing it can be observed. I create a temporary .rpt file, mark it deleteOnExit, and open it by canonical path. The session listener test opens its document the same way, but it writes a single byte into the file first. I still need to confirm that open accepts a file that is left empty. The document goes into a widget map under rptviewertest_widget, and that map goes into a page map under rptviewertest_page. The page key has to match the pageName the shared request builder sets.

I put the page map on the request's session under the attribute name REPORT_PAGE_MAP. The listener test refers to it through RuntimReportsConstants.REPORT_PAGE_MAP, so the literal here is probably that constant's value, and I should check they agree. The request then carries crWidgetId and cleanCR=yes and no crArtifact. Whether the viewer filter or the security chain objects to a POST without an artifact, or replaces the session and loses the attribute, is worth a look once the test runs.

The test should pin down three things. The response body is empty, because a clean post renders nothing. The document reports isOpen() as false afterwards. The widget map is empty, so the session no longer holds the closed report. I deliberately do not assert anything about the outer page map keeping or losing its entry, because the behaviour I care about is closing and forgetting one widget's report.

No production code changes are part of this. The class comment gets a clause describing the new case, since it already summarises what the test covers. The new imports for File, HashMap, Map, ReportClientDocument and the extra assertions follow from the test body.